Network calls across the app reach the API client through several different packages and accessor names. This one chat click listener is one such inconsistent caller. It should use the single shared API client entry point, so that sending a chat message keeps working once the client is consolidated.

Right now ChatClickListener imports ApiClientFactory from the bare `api` package and calls `createService()` before `sendChat(fragment.chatId, text)`. Some other callers differ in one or both respects. Some import `app.api.ApiClientFactory` and call `create()`, while MessengerFragment calls `getPrivateApis()`. The factory is being consolidated under `app.network` with a single `getService()` accessor, so this file has to switch to that import and that method. If it doesn't, it probably stops compiling once the old package and method names go away.

The behaviour should stay identical. The text is still read from `messageInput` and sent as typed, even when it is empty, and the result is still handled by `ChatCallback` with mode 2, which clears the input only after a successful response. The `_id` 0 back-navigation branch is untouched. Before finishing I should check that no other caller in the project still uses the old package paths or accessor names. A test should confirm that a send from this listener issues `sendChat` with the fragment's chatId and the raw input text, and that the response is routed to ChatCallback mode 2.